The cited inline metadata DAO implementation no longer matches its DAO contract or its entity model, so it does not compile. The citation offsets (the cited location and the claim's start and end) are integers in the model, but the statements bind them as longs. The write methods return the wrong types: insert should give back the new row id, the batch insert a list of ids, and update nothing. The class also has to declare, like the other DAOs, which type converters it needs. Behaviour should stay the same: one transaction per write, claim offsets stored as a pair.

Today both bind routines pass `entity.citedLocationOffset`, `claimStartOffset` and `claimEndOffset` straight to `statement.bindLong`. The model now holds these offsets as `Int`, so those calls no longer type-check. The bind logic itself is right and I keep it. `parentId` and `id` are still bound as longs. When there is a claim, both offsets are written. When `claim` is null, columns 4 and 5 both get NULL, so a half-stored claim can't happen. All I add is an explicit widening to `Long` for the three offset values, in both the insert binding and the update binding.

The bigger problem is the write signatures. `insertAll` returns `LongArray?`, while `insert` and `update` both return `List<Long>?`. That looks copied around rather than chosen. The contract I'm aligning to is probably the DAO declaration being updated alongside: a non-null `List<Long>` from the batch, a single `Long` row id from `insert`, and `Unit` from `update`. The sibling `CitedReferenceDao_Impl` is moving to exactly the same shapes, and `RoutingWorkResultDao_Impl` and `ChoiceListValueDao_Impl` now return ids too. So this is one consistent convention and not a local choice.

I keep the existing blocks as they are: `DaoBatchAction(10, this, items)` for the batch, and `CitedInlineMetadataWriter` with mode 0 for insert and mode 1 for update. The other option the neighbouring code suggests is to rebuild these on insert adapters with `insertAndReturnId` and `insertAndReturnIdsList`, the way the choice-list and routing DAOs do. That would mean replacing the shared writer and batch action, which other DAOs probably also use. It would also put the single-transaction rollback guarantee, which the doc comment promises, at risk. Since the blocks produce a general result, I cast at the call site, calling `performSuspending<Any?>` for insert: `as List<Long>` for the batch and `as Long` for insert. For update I drop the result and make the function body-style, so it returns `Unit`. The class already suppresses `UNCHECKED_CAST`, so the list cast is accepted.

The casts are the edge to watch. If the writer in mode 0 or the batch action ever returns something other than a `Long` or a list of longs, the call fails at runtime with a class-cast error instead of at compile time. I need to check what those blocks actually yield for this entity. I should also confirm that the batch gives one id per item, in input order.

The companion object is empty today. I give it a function that returns the list of required converter classes, which needs the `KClass` import. For this DAO the list is empty: the offsets are plain integers and nothing in the bindings goes through a converter. That matches the other DAOs changing at the same time. Callers that handled `LongArray?` or a nullable list from these methods also need a look, because the nullability and types change under them.

A test should check that `insert` returns a positive row id and that `insertAll` returns one id per item in order. It should check that `update` changes the stored row and returns nothing. Offsets should round-trip as the same integers. A null claim should leave both offset columns NULL, and a non-null claim should fill both. Finally, a failure partway through a batch should leave none of the items stored.